In the editor, when a song is already on the overlay track and the user picks a different song through the song menu (Back, Music, Local), the existing music clip should keep its place and have its song swapped in. The track should not gain a second clip. One undo (the revert button) should restore the previous song. This needs a test so the behaviour does not regress.

The nearby tests already cover adding a local song through pickLocalSong and changing the song's volume or deleting it from the song menu. Nothing pins down what happens when a song is chosen a second time. I want a test showing that choosing another file keeps the same MusicClip object as the only bean on overlayTrack. Only its songInfo.path should change, and clicking R.id.iv_revert should put the first path back. That makes the replacement one undoable step, not a delete plus an add. Because only the test file changes, I am assuming the editor already behaves this way. If it does not, the test will show it.

For the setup I copy tone.mp3 to other.mp3 in the same folder and register that folder with MediaStoreProvider, so the LocalMusicActivity list has two entries. Then I start the picker from the intent the editor launched. I choose the list item whose label does not start with the first file's name without extension. That works whichever order the list uses. I feed the picker's result back through onActivityResult and idle the main looper so any posted work finishes. The assertions use clip identity, not just count, so an editor that drops the old clip and creates a new one still fails.